The search weather fragment no longer lines up with the rest of the weather code. The detail contract's setPresenter is being tightened from a plain Object to the detail presenter type, and the shared helpers that pick day and night title images and format a day/night temperature range are being renamed across the project. This fragment still overrides the old signature and calls the old helper names, so it stops building. It should compile against the new contract and helpers. The title bar on the search screen must show the same image, temperature text and area name as before.

Today SearchWeatherlFragment overrides setPresenter(Object) and casts the argument to WeatherDetailContract.Presenter before passing it to bindPresenter. The comment says the incoming presenter is ignored in favour of the one from onCreateView. When the activity updates the title, the fragment picks WeatherBackground.getDayIconRes or getNightIconRes based on whether hour > 6 && hour < 18. It uses the hourly icon code, parsed with Integer.parseInt inside a try, when today's 24-hour list is available. Otherwise it uses today's day_class or night_class with WeatherHeaderPresenter.formatTempRange over temp_day and temp_night.

The cause is outside this file. The contract now declares setPresenter with the presenter type. The background helpers become getDayBackgroundRes and getNightBackgroundRes, and the range formatter becomes formatTemperatureRange. WeatherDetailFragment and ForecastAdapter are moving to the same names. I could keep a bridge here, such as an extra overload or local wrappers with the old names, but that leaves two spellings for one helper. The other call sites are all being moved, so this file should simply follow. I keep the cast in setPresenter even though it is now redundant, to stay close to how WeatherDetailFragment and BaseDayWeatherDetailFragment read.

The edge cases stay where they are. The hour bounds, the parseInt on the hourly icon string inside its try, and the fallback to today's data all keep their current shape. Only the method names change. I should still check that the renamed helpers return the same resources for the same codes. If they map codes differently, the title image on the search screen would change without warning. Other implementers of the contract must also drop the Object signature, or the build fails elsewhere.

For tests, the first check is that the project compiles with every setPresenter override on the typed signature. Beyond that, a test should confirm the title image at hour 7 comes from the day mapping and at hour 18 from the night mapping. It should also confirm the formatted range for a known temp_day/temp_night pair is the same text the old formatter produced.